The 广场 (square) tab has no way to reach search. Users can only get to the search screen by other routes. The square's title bar should have a search button that opens the search screen with its hot tags. The test should start from that button instead of opening the search screen directly.

SquareItemFragment inflates the generic tag_fragment layout. That layout carries the refresh layout, the null layout and the RecyclerView, but nothing wires a search entry point. Meanwhile, searchShowsHotTagsAndATagOpensItsResults in the test builds a SearchActivity by hand with the "flag" extra set to "search". So the test proves the activity works but never proves users can reach it from the square. I plan to give the fragment its own square_item_fragment layout with a square_search button in the title. Its click listener starts SearchActivity with the same "flag"="search" extra the test used before. The view ids the fragment looks up must still exist in the new layout.

For the test, I open MainActivity and click R.id.square_search. This probably relies on the square fragment being attached on launch, which still needs a check. Then I take the next started intent from the shadow and assert that its component is SearchActivity. I open SearchActivity with that exact intent rather than a hand-built one. That pins down both the navigation and the extra, and the existing check of three hot tags still runs against it.